Tapping the same spot repeatedly stacks duplicate pictures or video surfaces in the background container, and a word picked from text that begins with a separator wrongly keeps that separator. Each tap should leave exactly one picture or video, and word picking should return the bare word.

The word lookup starts `pos1` at 0 and scans back from `pos` for a separator. After the scan, `pos1==0` is read as "no separator found", so the word is taken from index 0. But a separator sitting exactly at index 0 also leaves `pos1` at 0, and then the separator character ends up inside the word. I'll start `pos1` at -1 and test `pos1<0` instead. Index 0 then counts as a real separator and falls through to the other branches, which probably skip past it. A test should cover text that starts with a separator, text that has none before `pos`, and a separator in the middle.

For the media, the picture and video paths both call `bkpic02.addView` with no cleanup first, so repeated calls pile up views. I'll call `removeAllViews()` right before each add. That is simpler than tracking and removing one old child. It also means a video and a picture replace each other, which seems right for one background slot. I should still check whether anything else adds children to `bkpic02` that needs to survive.